The snackbar host's restart lambda (kind 6 of ContentLambda) cannot be used with the content its callers actually pass. The general constructor demands a ContentProvider, and the kind-6 branch casts the stored content to ComposableContent. Recomposing the host should accept the real content function type and not fail on a type mismatch.

Right now ContentLambda's general constructor, which covers kinds 0 to 4 and 6, types its content parameter as ContentProvider. In renderContent, the kind-6 branch rebuilds the host call from the stored slots: the modifier, second cast to ui.Alignment, third cast to Function1, and fourth cast to ComposableContent. The snackbar call site, though, hands over its composable content as-is. The branch needs that slot to be a kotlin.jvm.functions.Function3, which is what the target function probably takes. So either the call doesn't type-check, or the cast fails when the group restarts. I'll widen the constructor parameter to Object instead of adding another dedicated constructor. The other kinds share this constructor and already cast their own slots in renderContent, so Object fits that layout.

For kind 6, I'll change the cast on fourth to Function3. The other kinds still need a look, because they may have relied on the narrower ContentProvider type. The SnackbarKt call site also changes to assign the lambda to RestartScope.updateBlock. A test should trigger recomposition of the host through endRestartGroup with kind 6. It should check that the content runs and that changedMask and changedMaskDefault still arrive, with the low bit forced by updateChangedFlags(changedMask | 1).